For currencies built only from a code, typed amounts such as "5 abc" are not recognised when the code is written in lowercase. An amount with a trailing point, such as "5.", matches but is reported as zero. Both should yield the amount the user meant, here 5, so parsing agrees with what people actually type.

The factory that builds a currency from a bare code compiles its pattern from `code.toUpperCase()`, with no case-insensitive flag. A lowercase code in the input therefore never matches. The text being matched is probably lowercased before it reaches the pattern, which would explain why these currencies never hit, but I still need to check that. I'll build the pattern from `code.toLowerCase()`. The stored code, the aliases and the default symbol all stay uppercase. If some caller passes uppercase text, it will stop matching, so the callers need a look. A test should check that "5 abc" matches a currency made from "ABC".

For trailing points, the pattern `\d+\.?\d{0,2}` already accepts "5.". In the group loop, though, `isNumeric` rejects it, so no group yields a value and the amount is zero. I'll also accept a group when appending "0" makes it numeric. `Double.parseDouble("5.")` already gives 5.0. An empty group would pass that test and then fail to parse, and group 1 here needs at least one digit. Other currencies' patterns use the same loop, though, so their optional groups need a look. A test should check that "5." gives 5 and "1.5" gives 1.5.